Several car screens misbehave. Scrolling the home dashboard mixes up routine cards: cards show the fuel card's labels, buttons, colours or another routine's icon. On the car tour, typing a plate on the first car does not add the hyphen or switch that field to digits when a second car exists. Offline, the tour moves past a car the server never saved, with no message. The tour, add-car and car-detail screens also fail silently when company settings cannot be loaded. Each case should behave correctly, and tests should keep it that way.

The routine cards come from `RoutinesRecyclerViewAdapter`. Only the position 0 branch sets the history and km buttons, the consumption and current-km labels, and the value colours. The other branch sets only the button text and an icon for positions 1 to 3. When RecyclerView recycles a holder, a routine card can keep the fuel card's look, and a card past the fourth keeps whatever icon it had before. The fix is for each branch to set every property. The non-fuel branch resets the labels, hides both buttons, copies the label colours onto the values and clears the icon. The fuel branch sets its own button text. For the test I seed routines 3 to 9 on the fake server so the home screen has 9 cards, more than fit on screen. I scroll down by 120 and then back up, and after each step I check every attached child by its adapter position: the history button, the button text, the first label, and whether the icon is null from position 4 on. Then I age `routineslastupdate`, point the server URL at a closed port, come back and drain tasks. The adapter should still hold 9 items, because stored routines must survive an offline refresh.

The plate bug is in `MeuVeiculoTourPagerAdapter.populateTextChangedListener`. The watcher reads the adapter's `txtLicensePlate` field, and that field is reassigned every time a page is inflated. With two cars, typing on page one checks and changes page two's input type. The watcher should keep a final local copy of the field it was attached to. The test gives the first server car an empty plate, waits for two pager children, types "ABC" on the first page, and expects "ABC-" with `InputType.TYPE_CLASS_NUMBER` on that same EditText.

In `MeuVeiculoTourActivity`, the save task's `onPostExecute` increments `pagerIndex` whatever the result is, so an unreachable server still moves the tour on and can end it. If the result is not "ok", the tour should show `nao_foi_possivel_salvar_seus_dados` and stay on the car so it can be sent again. The load task builds the pager even after a failure. It should show `erro_ao_carregar_dados` and return instead. `MeuCarroAddActivity` needs the same handling when its settings come back null, and it should close with RESULT_CANCELED. `MeuCarroDetailActivity` probably needs an equivalent path, which I still need to confirm there. The test goes offline, presses next car, and asserts that the tour is not finishing and that the toast appeared. Next it ages `groupCompanylastupdate` and opens the tour, the add screen and the detail screen (with the car's local `_id`) one at a time, resetting `ShadowToast` each time and expecting the load error. Finally it restores the server, confirms the tour and checks that the car is marked verified.

While I'm in those two activities, the image-picker code calls `moveToFirst` on a cursor that may be null or lack the path column. I'll guard it. The detail screen should show `nao_foi_possivel_processar_a_imagem` when there is no path. The upload's catch block also needs care so that a failed processing request is never reported as saved.

The last case is leaving "my cars" before its sync ends. I block `AsyncTask.SERIAL_EXECUTOR` with a latch, select drawer item 2 and wait for `MeuCarroFragment` to resume. Then I select item 0, wait for `MeuVeiculo2Fragment`, release the latch and drain. The home screen must still show "CIVIC EXL 2.0". A late `onPostExecute` from the abandoned fragment must not touch views it no longer owns. The guard for that probably belongs in the fragment's task.

These tests need imports for `InputType`, `AsyncTask`, `ImageView` and `CountDownLatch`. They rely only on helpers already used in the test class: `drainTasks`, `comeBack`, `open`, `confirmTour` and `shown`.